The logging helper in the util package is called Logger2. The "2" suffix suggests a second or temporary logger and makes callers wonder whether another one exists. Give the class a plain, unsuffixed name and update every call site: the view inflater, the event binder, the banner, pager, recycler and rich-text views, and the Glide image view. Logging behaviour must not change.

Logger2 is a small class wrapping android.util.Log. Its debug and verbose methods write only while a flag is set, and that flag starts false. The inflater uses Logger2.verbose in four places: when createView returns null for an unknown type, when the reflective constructor call throws, and in inflateChildren when its parameters are missing or view creation fails. The name is the only problem. Nothing about logging is broken. Because this is purely a rename, I'm renaming the class to Logger in place rather than adding a new class that delegates to the old one. A delegate would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every importer in one go, or the build breaks. That means MKViewInflater, ViewEventBinder, MKBannerView, MKViewPager, MKRecyclerView, JxRichTextView and GlideImageView each get a new import and new call sites. Message strings and log levels stay exactly as they are. One thing still needs a look: whether anything else in the project refers to Logger2, or imports a different class named Logger that would now clash. A successful compile is the real check here. A test could confirm that Logger.verbose and Logger.debug produce no output while the flag is still false.